The tile and bookmark save dialogs on the homescreen still depend on members of the tile adapter that are going away: an `editMode` flag and the adapter's own save and notify helpers. The listeners need to keep working after this tile adapter cleanup. The edit-mode guard should still work, edits should still persist, and the grid should still refresh after a save.

When the user confirms the dialog, `TileSaveClickListener.onClick` checks `fragment.tileAdapter.editMode`. If it is set, it rebuilds `currentHomescreenTiles` from the selected tiles and pushes them with `setTiles`. It then calls `tileAdapter.saveTiles()` and `tileAdapter.notifyTilesChanged()`. The adapter is being slimmed down, so those members are going. The edit-mode state is now probably expressed as `dragEnabled`. Persisting tiles belongs to the fragment as `saveTiles()`. Refreshing uses the standard `notifyDataSetChanged()`. In `HomescreenTileFragment` I'm also replacing `notifyDataChanged()` with `notifyDataSetChanged()` in the same pass.

I'm switching the guard to `dragEnabled` and sending the save through `fragment.saveTiles()`. Adding wrappers on the adapter would just keep persistence logic in the wrong place. `BookmarkSaveClickListener` gets the same treatment. I'll need to check that `dragEnabled` really is true exactly when edit mode is active. If it is, the "not in edit mode" toast still fires in the same cases. In the deselect branch, save and refresh still run once per deselected entry, as the existing comment says; I'm keeping that behaviour. A test should confirm two things: confirming while drag is enabled persists and refreshes the tiles, and confirming after leaving edit mode changes nothing.